The flow-state and local-tracking code uses the broad `Element2` type for things that are always local variable declarations. This covers collecting locals from a state, clobbering locals after a call, resolving and binding a local at a location, and ending a scope. Because the types say "any element", callers cannot rely on variable-specific operations without casting, and the compiler will not catch the wrong kind of element passed in. The local-variable paths should be typed as variable declarations throughout, so the intent is explicit and misuse fails at compile time. Behaviour must stay exactly as it is.

In `FlowState`, several paths are typed with `Element2` even though they only ever handle variables. `collectLocals` builds a `PersistentList2<Element2>` by running a fresh `LocalCollector` over each bound node. `handleCall` gathers a `Set<Element2>` of locals whose bound lvalue is a variable and then creates a clobber branch for each one. `resolveLocal`, `bindLocal` and `applyToAllKeys` take an `Element2` symbol. `handleSpecial(EndScope)` reads `scope.getElement()` into an `Element2`. `bindLocal` already wraps the symbol in a `VarNode`, and every source of these values is a variable declaration: `getVarDecl()` on variable references, block variables, and function parameters. So the broad type is a mismatch and not a real generality.

I'll narrow the type to `VariableDeclaration` along the whole chain and leave the logic untouched. An alternative would be to keep `Element2` and cast at the few places that need variable methods. That scatters casts and still lets wrong elements in at runtime, so I'd rather narrow the type at the source. The change can't stop at this file. `ElementHolder.getElement`/`setElement` have to return and accept `VariableDeclaration`, or `handleSpecial` won't compile. `LocalCollector`'s result type and visit overloads, `StateSet.collectIssues`, and the `ControlFlowWalker` loops over issues and block variables all need the same narrowing. So do `UsageCollector`'s definitions map, `AliasLivenessAnalysis`'s live sets, and the casts in `ParamMatcher`. `Branch.createClobber` and `Branch.create` probably need their signatures checked too, along with `VarNode`'s constructor and `getVarDecl`, `Block.getVariables`, and `ExpressionNames` usage. I'll let the compiler find the rest.

One edge case is `LocalCollector`: its `visit(Element2 ...)` overload becomes `visit(VariableDeclaration ...)`. I need to confirm that `DefaultNodeVisitor` has a matching overload. Otherwise the `@Override` breaks, or dispatch quietly changes and declarations stop being collected. Another is `ParamMatcher`, which casts `params.get(i)`. If parameters can be anything other than variable declarations, that cast now fails at runtime where it used to pass, so I should check what the parameter list holds. Sets and maps keyed by declarations keep the same identity and equality, because the objects themselves don't change.

Since the change is meant to preserve behaviour, tests should pin that down. The existing flow-analysis tests should produce the same states and issues as before. That includes clobbering several locals after one call, where the result list multiplies, and end-of-scope handling for temporary, non-static variables that aren't live on block entry. A focused test of `collectLocals` should check that both declarations and `VarNode` references are still collected once the visitor overload is renamed.